The currency exchange screen crashes when either side of the currency pair has not been set. This can happen when a user taps the "from" or "to" currency row, or when the refreshed exchange rates arrive. The screen should stay up in both cases. Tapping a row should still open the currency list, and any rates that did arrive should still be applied to whichever side is present.

Right now the click listeners on mRlFrom and mRlTo read mFromCurrency.unit_name and mToCurrency.unit_name directly, so each can only open the currency list when its own field is set. The loop that copies fetched rates from result.currency compares each entity's unit_name against those same fields. If either currency is null, for example because the stored pair was never loaded or is incomplete, a tap or a rate refresh throws a NullPointerException. I need to make sure both paths handle a missing side.

I'll guard at the point of use and not invent a placeholder currency, because a fake object could end up drawn on screen or saved as real data. For the clicks, a null side passes null as the selected unit to toChangeCurrencyListActivity. I still need to check that the list activity accepts a null current unit, probably by just highlighting nothing. In the rate loop, each branch checks for null before comparing, so an entity can still match the other side when one side is missing. Tests should cover tapping each row with a null currency, and a rate result arriving with only one side set, where that side's exchange_rate should update.